MireBexActivity hosts PersonalMireBexFragment through a fragment-replacement helper imported from com.dalribex.mebikeapp.utils. That helper should no longer be used here. The activity should still load the fragment into R.id.frameLayout, with the intent's extras and intentType forced to 0, so the screen opens as before.

Right now onCreate puts intentType 0 into the intent and hands intent.extras to personalMireBexFragment as its arguments. It then calls replaceFragment(supportFragmentManager, fragment, R.id.frameLayout) from the utils package. Other files are being updated at the same time, with renamed callbacks, helpers and view methods, and this activity has to stop depending on the utils helper. I'll route the call through m_2.F0 in androidx.activity instead. It takes the same three arguments: the fragment manager, the fragment and the container id. That name is unclear, so I still need to confirm that F0 really does a replace into the container and not an add. An add would stack fragments on a recreated activity.

The argument handoff stays the same. intentType is still overwritten to 0 before extras become the arguments. The only things that change in this file are the import swap and the replaceFragment call. A test should start the activity and check that PersonalMireBexFragment sits in R.id.frameLayout with intentType 0 among its arguments.